The register screen's view model exposes two boolean flags named termsAccepted and passwordVisible. They actually control whether the captcha/SMS step is enabled and whether the register button is enabled. The misleading names make the binding and activity logic hard to follow. The flags should be named for what they do, with behaviour left unchanged.

In RegisterViewModel, termsAccepted starts false. RegisterActivity's onTextChanged sets it true only when the typed image code matches CodeUtils.code() case-insensitively and the mobile field is non-empty. A successful code request resets it to false, and the binding reads it into viewModelEnable. passwordVisible starts false too. The activity sets it true only when mobile, SMS code, new password and confirmation are all non-empty, and the binding feeds it into viewModelRegister. Neither flag has anything to do with terms or password visibility, so the names mislead.

I'm renaming them to captchaEnabled and registerEnabled rather than adding new fields and leaving the old ones in place, because two names for one state would only confuse things further. The initial values, the reset after a successful request and the comments all follow the rename. Every reader has to move with it: the generated binding class, RegisterActivity, and probably the layout XML expressions, which I still need to check. The same cleanup fits ModifyPasswordViewModel (captcha, nextEnabled) and TokenViewModel (loginEnabled). A test should confirm that the button enabled states still follow the same input conditions.